The picture settings screen no longer builds against the current settings-screen base class, presenters and device/event utilities. Their lifecycle hooks, presenter requests, callbacks and helper calls now go by different names, and this activity and its dual-lens subclass still use the old ones. The screen must compile again and behave exactly as it does today. That means flip, IR night mode, distortion and sensor-mode rows load when the device comes online, become actionable or not with online status, and report and revert distortion toggles the same way on success and failure.

Right now SettingPictureActivity implements the base settings-screen contract through initPresenters, loadData, initItemsData and setItemsActionable. It calls nightModePresenter.loadIrNightMode and distortionPresenter.getDistortion, receives night-mode replies in onGetIRStateWithParam and onGetIRState, and for distortion toggles calls DeviceCommandUtils.setDistortion and EventReporter2.reportEvent and reportError. The surrounding APIs have moved on. The base activity's hooks are now setupData, onDeviceOnline, buildSettingItems and onOnlineStatusChanged. The night-mode view callbacks are onNightModeSwitched and onNightModeRead. The utilities expose setDistortion2, reportSwitch and reportUnexpectedError. Every one of these hooks and callbacks carries @Override, so the file simply fails to compile until it matches.

The fix is a straight rename of each override and call site to the new names, with the method bodies left as they are. I considered adding thin compatibility shims in the base class or presenters that forward the old names, but that keeps two vocabularies alive. The Kotlin subclass DoubleSetPictureActivity already overrides onOnlineStatusChanged, which shows the new names are the intended contract. Matching them is cleaner. Two of the new presenter names read oddly for what the calls do. onNightModeFailed is what I now call to request the IR night mode, and onResult is what I call on the distortion presenter with the device id and channel 0. Before I commit I want to confirm in the presenters that these really are the request methods and not callbacks. A wrong guess would compile and silently stop loading.

Behaviour has to be kept exactly. onDeviceOnline must still set the flip and night rows to LOADING before issuing their requests, so an immediate reply is not overwritten. In the night-mode path onNightModeSwitched must still store nightModeParam before delegating to onNightModeRead, so the parameter is current when the row refreshes and when the IR night screen opens. The distortion load must stay under the hasDistortion() branch, because that check is the only thing guaranteeing distortionItem and distortionPresenter are non-null. The toggle must keep sending 1 for on and 0 for off and observing on the main thread. On failure the switch must still fall back to the opposite of the requested value.

The subclass needs the matching update. Its loadIntent override becomes onDeviceOnline, so it still loads only the flip state. Its property accesses follow the current item and fragment APIs: isActionable, isNeedNewRedPoint, SimpleLiveFragment.newInstance and getPlayerView(). I also have to check whether loadSensorMode and loadDistortion are still called from the subclass's path, since its onDeviceOnline replaces the base one. Other screens built on the same base class probably need the same renames, and I should sweep for remaining uses of the old hook names.

One risk is easy to miss. If the base class still calls an old hook name somewhere, for example a default that invokes something no longer overridden, the screen would build but stay stuck in LOADING. So I will verify that the base class actually calls onDeviceOnline and onOnlineStatusChanged at the points where loadData and setItemsActionable used to fire.

A test should pin down the following. Going online puts the flip and night rows into LOADING and then LOADED with the values the presenters return. The night-mode parameter is stored before the row updates. Distortion rows exist and load only when the product has distortion. A successful toggle leaves the switch at the requested value and reports the switch event. A failed toggle reports the error, shows LOADED, and reverts the switch. For the dual-lens subclass, going offline disables only the flip row.